The company "there" list screen misbehaves when the network or server does not cooperate. If the request fails, the pull-to-refresh and load-more spinners never stop, and there is no message. If the server returns an error, the background thread that shows the toast stays blocked. Leaving the screen before a reply arrives can crash the app. Loading the next page resets the list to the top. Recycled rows can show another person's avatar or nickname. The screen should report failures, stop its spinners, keep the scroll position when paging, and stay stable when the user navigates away.

Right now the list request's onFailure in CompanyThereFragment is empty. A dropped connection leaves refreshLayout spinning forever, and because page was already bumped for a load-more, the next attempt skips a page. In onResponse, if reading the body throws, the code only prints the stack trace and carries on with a null result. A JSON parse error also falls through with a null jsonLogin, so the next optInt call throws a NullPointerException. The like, unlike and add-friend callbacks have the same fall-through.

The worse problem is how toasts are shown. Each error branch calls Looper.prepare, shows the Toast, then calls Looper.loop on the OkHttp worker thread. Looper.loop does not return, so that worker is stuck for good and the return after it never runs. Every callback also calls getActivity() freshly. Once the fragment is detached that returns null, and both the Toast and the runOnUiThread call crash. I will read the activity once, after parsing, and bail out if it is null. I will capture it in a local variable so the lambdas use the same instance, and route every toast through activity.runOnUiThread. I considered a main-thread Handler, but the activity already provides this.

For failure handling in the list call, the simplest consistent path is to make body-read and parse errors call onFailure themselves, wrapping a JSONException in an IOException. Then there is one place that shows the "网络出现了问题" toast, calls finishRefresh(false) and finishLoadMore(false), and undoes the page increment. The decrement is guarded by page > 1 so a failed first load never drives page to zero. onFailure needs the same null-activity guard. For the like, unlike and add-friend calls I will keep it smaller: an early return on read or parse errors. Those calls have no spinner or page state to restore.

Two problems come from threading and adapter handling. expertBeans is rebuilt and appended on the network thread while the ListView may be reading it on the main thread. So I will move the page == 1 reset and the add loop into the runOnUiThread runnable, so all list mutation happens on one thread. The runnable also builds a new ExpertListViewAdapt and calls setAdapter on every response, which is why load-more jumps back to the top. I will only create and set the adapter when page == 1, and otherwise just call notifyDataSetChanged on the existing one. Page 1 always runs before later pages, so adapt is non-null by then, and a page-1 refresh swaps in the fresh list. The same pattern applies to the sibling screens, such as FriendsApplyActivity and the two video fragments, which have identical Looper problems.

The remaining bug is in getView. The avatar and nickname are only set when the bean has them, so a recycled row keeps the previous person's image and name. I will add else branches that load R.mipmap.user_icon and clear the nickname text.

A test should check several things. A simulated network failure finishes both refresh and load-more unsuccessfully, restores page, and shows a toast. Malformed JSON takes the same path instead of crashing. A non-200 code shows the message without blocking the callback thread. A page-2 response keeps the same adapter instance and appends rows. A response arriving after the fragment is detached does nothing. A bean with no HeadImageUrl or NickName renders the default icon and empty text, even in a recycled view.